A WelcomeMsg loses its extra content and sender user info when it is sent and received. Its encoding writes only the text. Those inherited fields should survive the encode/decode round trip, so receivers see the same extra data and user details the sender attached.

Right now WelcomeMsg.encode builds a JSONObject and only does putOpt("textMessage", getJSONTextMessage()). Whatever the parent TLMessage carries, meaning getExtraContent() and the user info behind getJSONUserInfo(), never reaches the payload. The parent's decode probably looks for "extra" and "user" keys, so on the receiving side those fields come back empty. The cause is simply that this override replaces the parent's encode without reproducing the parent's fields.

I'll write those fields the way the parent's encode does: put "extra" only when TextUtils.isEmpty says it is non-empty, and putOpt "user" so a null user info drops the key. That keeps the parent's decode path untouched. The alternative of merging the parent's encoded bytes needs a second parse, so I'd rather not. The existing comment about a missing "textMessage" needs rewording, since the object is no longer "{}" when extra or user is present. I still need to check that the parent's decode actually reads these exact key names. A test should round-trip a WelcomeMsg with text, extra and user set, and also one with a null text and user, confirming extra and user survive and the absent keys don't break decoding.